The handwriting chat screen's cursor-blink and delete-repeat code uses misleading names. The blinking runnable is called refreshRunnable, its counter is just counter, and the timer task that repeats delete while the key is held is named as if it drove the blink. Names should say what each piece does, so readers stop confusing the two timers.

Right now HandwriteCursorBlinker removes and reposts fragment.refreshRunnable every 500 ms. It toggles the last bitmapList child between visible and invisible based on fragment.counter % 2, then increments the counter. Separately, the delete button's ACTION_DOWN schedules a TimerTask named HandwriteBlinkTimerTask. That task posts message 1, and the handler answers it by calling deleteBitmap. It has nothing to do with blinking. So "refresh", "counter" and "Blink" all point the reader the wrong way. I'll rename the field to cursorBlinker, the counter to blinkCount, and the task class to HandwriteDeleteTimerTask.

This is a pure rename, so behaviour must stay identical. That includes the 100 ms start delay, the 200 ms restarts, the 500 ms period, and the removeCallbacks calls in teardown and at the entry limit. Every reference has to move together. That means the fragment's fields and its post/remove calls, HandwriteAdapterObserver, this blinker's self-reposting, and the comment in HandwriteHandler. The task's file moves with its class name. A search for any leftover refreshRunnable or old class name should come back empty. Compilation is the main check, plus confirming that the blink still alternates and that holding delete still repeats.